When the read loop of SpeechSocketConnection hits an IOException, it just disconnects. Listeners never hear that the read failed. A stale read thread from an old socket can also tear down a newer connection. A failed write leaves its callback queued forever. Reads should report failures, and writes should not leave stray callbacks.

Right now the read loop catches IOException and calls disconnect() unconditionally. If the connection has already been replaced, the old socket's reader still fails and kills the new socket. Listeners also get no signal, unlike writes, which notify onWriteFailed. I want the reader to compare the current socket field against its own local s and return quietly when they differ. Otherwise it disconnects and then notifies each listener through onReadFailed with the address, a short message and the exception. The listener interface probably needs that method, so I should check it.

On the write side, the callback goes into waiting before the write. If the write throws, that callback stays queued, and the next response would be matched to it. So inside the synchronized block I remove the last entry and rethrow. This is correct because the lock guarantees the last entry is ours. Tests should cover three things: a stale reader does not disconnect a fresh socket, a read failure reaches listeners, and a write failure leaves waiting unchanged.